On the nearby shops screen, tapping the type/category button before the first-level categories have finished loading crashes the app, because the menu reads data that is not there yet. The tap should do nothing until the categories have arrived.

Right now `categorylv1` is only filled in by the `getCategoryOneClass` callback. `type_Click` inflates the `view_shopcate` layout with its two list views and, as the old comment says, reads the size of `categorylv1`. If the user taps the type button before the request returns, or if it never returns, the list is still null and that read throws, which takes the activity down. I could show a loading hint or queue the tap and open the menu once the data lands. The simplest fix is to return early from `type_Click` while `categorylv1` is null. The user can just tap again after the categories arrive.

An empty but non-null list is not covered by this check. Whether the menu code handles that case probably still needs a look. I also update the comment in the callback so it describes the new behaviour. A test should tap the type button before the callback runs and confirm there is no crash and no popup. After the callback runs, the same tap should open the menu as before.